Two tests in the store journey test class, storeStockListLoadsTheNextStoresAtItsEnd and storeListChangeShowsEveryColourOfTheProduct, open the store stock list the same way, and each carries its own copy of those five setup lines. They open the T-shirt's product page, pick size L, tap "Check stock in other stores" and wait for "Kagoshima" to appear. The copies can drift apart and they make each test harder to read. Both tests should open the list through one shared step and then go straight to what they check, with behaviour unchanged.

Both tests start the same way. They call ProductJourneyTest.openProduct with "E100001-000" and "Cotton Crew Neck T-Shirt", tap "L", then tap "Check stock in other stores". Next they build the StoreActivity from Journey.nextStarted through Robolectric, call setup, and assert via Journey.waitFor that "Kagoshima" is among the texts. Only after that do they diverge. The first scrolls from "Ginza" to "Naha" and checks the order of the stores. The second dismisses location dialogs and goes on to the Change sheet.

I'll move the shared prefix into a private helper in this class that returns the ready StoreActivity, and have both tests start with a call to it. I'll keep the Kagoshima wait inside the helper. Both tests depend on the list already being populated, the scroll test in particular, since it later compares positions against "Kagoshima". I considered adding a Journey-level helper, but this flow belongs to this class's scenario, and a private function keeps it local. The KDoc that belongs to the second test has to stay attached to that test, so the helper gets its own short comment, and the test's comment moves down to sit above its @Test.

Nothing else has to change, because no other file uses this setup. What matters is that the behaviour stays exactly the same. Both tests should keep their assertions and still pass unchanged. The dialog cancelling and the timing-sensitive pause in the second test stay after the helper call, in the same order as before.